The contents sync task doesn't line up with the HTTP library or the database helper the app actually uses. It imports Request and Response from a package named `k`, calls builder and response methods with unclear one-letter names, and calls store methods that no longer match ContentDbWriter. The task should use the standard okhttp3 API and the store's current method names, so that content syncing builds and behaves as intended.

Right now the background step builds a request with `requestBuilder.h(urls[0])` and `b()`, runs it with `s()`, and reads the body with `o().a0()`. I'm switching these to the ordinary okhttp3 names: `url`, `build`, `execute`, and `body().string()`. The imports move from `k` to `okhttp3`. The try-with-resources on Response stays, so the response is still closed. The catch around it is also untouched.

In the post-execute path, the task currently calls `saveContents`, `setChanged`/`insertChange`, and `showContent`. These probably don't match ContentDbWriter and Change as they are now. They become `syncContents`, `setGetInformation(1)` with `updateChangeInformation`, and `openMenuChildren(contentId, refresh)`. The behaviour stays the same. Rows are stored and a change is recorded only when `contents` is non-null and `getStatus()` is true. The menu is opened either way, including from the exception branch. The galleries, needfuls and news-categories tasks get the same treatment, so the naming stays consistent across the sync tasks. I still need to check that ContentDbWriter really exposes these exact signatures. A test should pin that a true status writes the rows and marks "content" changed, and that both a false status and a parse failure still call `openMenuChildren` with the given id and refresh flag.